Many views, dialogs and adapters still wrap findViewById results in explicit casts such as (TextView) and (ImageView). These casts are redundant on current Android APIs, and lint and the IDE flag them. The calls should read cleanly without them, with no change in behaviour.

In CommunityImportDialog.onCreate, mImage, mCancelTv and mSureTv are set with hand-written casts on findViewById. The same pattern appears in the ViewHolder constructors of several RecyclerView adapters and in custom views such as WindowToast, WindowAnim, CoverFlowViewPager and RequestDialog. findViewById is generic (<T extends View> T) in the SDK we compile against. The target type is therefore inferred from the field or local it is assigned to, and the cast adds nothing. Some fields, such as mTopBt and mFrameView, are already assigned without a cast, so the project already relies on inference and this change just makes it consistent.

I only drop the casts and leave the declared field and local types alone. That way, inference picks the same class as before, and a mismatch still shows up as a ClassCastException at the same point. Nothing else needs to change. The other affected files get the same treatment. A reasonable check is that the build stays clean and the redundant-cast warnings go away. Opening the dialog should still show the placeholder and then the Glide image, and both buttons should still respond.